In the home section's single-film item, a film with no thumbnail URL keeps whatever image the view showed before. Recycled views can then show another film's thumbnail. Films without a thumb should show the standard landscape placeholder instead.

Right now bindViewHolder only touches holder.imgThumb when film.getThumb() is non-null and non-empty. In that case it builds a Picasso request with thumb_timor_lanscape as both error and placeholder. Otherwise it does nothing, as the comment says. Because these holders are probably reused by a RecyclerView, a view bound earlier to a film with a thumb keeps that bitmap. Worse, a Picasso request still in flight for the old binding can finish later and overwrite the view.

In the empty branch I first cancel any pending Picasso request on holder.imgThumb, then set the same thumb_timor_lanscape resource directly. Cancelling matters: setting the resource alone would lose the race to a late load. I keep the request path unchanged and update the comment to match. A test should bind a holder with a thumb URL, then rebind it with null and with an empty string, and check that the placeholder drawable is shown.